The capture button's click listener no longer compiles against the reworked capture activity. The activity renamed the series-mode holder and the picture flag, and the listener still uses the old names. The listener needs updating so the series capture modes and single-shot capture work again.

CaptureButtonClickListener reaches into the activity's public fields directly. In both series branches it sets the stage, resets the frame counters and turns on seriesProcessMode through activity.processParam. The first branch, at stage 0, also asks bleManager for the left IR flash. The second branch, at stage 6, calls startSeries. In the plain shot path it sets activity.takingPicture before calling cameraFragment.takePicture. The activity has been reworked: seriesProcessMode now lives on defaultScenario, and the flag is now pictureTaken. The activity now declares the series fields itself, with seriesFrameCount defaulting to 3, along with a startSeries that only marks frame processing ready. The activity's frame holders also moved from param to params.

The fix is to follow the new names, not to add aliases or shims on the activity, which would only keep two names alive for one state. The behaviour stays the same. I still need to check that defaultScenario is never null when the button is pressed, and that every reader of takingPicture now reads pictureTaken. A test should press the button in each mode and check that seriesProcessMode ends up true, the stage and counters are set, and pictureTaken is set before takePicture runs.